Rate limiting in training is split between two helpers with opposite return polarity, so call sites read inconsistently and are easy to get backwards. The preload-failure alert should use the same shared rate limiter as the other training actions, with unchanged behaviour.

Today, when preloading everything fails, the callback logs the status and always writes it into the view model's errorMessage. It raises the user-facing alert only when `MessageThrottle.isThrottled("problems_loading_training_data", 15)` is false. Elsewhere, `TrainingViewModel` gates the next button and the download link through `AlertName.tryAcquire`, which returns true when the action is allowed. Having one helper answer "blocked?" and another answer "allowed?" invites inverted conditions.

I'm moving every site onto a single `AlertName.checkRateLimit` that returns true when the action may proceed. Here the negation goes away, while the key and the 15 stay the same. I'm not keeping a wrapper around `MessageThrottle`, because that would leave two limiters that don't share state. Other references to `MessageThrottle` still need checking so the class can be dropped. A test should show that repeated failures inside the window raise the alert only once, while errorMessage updates on every failure.